The click listener on the Facebook login button in LoginActivity is called ActionClickListener, a generic name that hides its purpose: it starts the Facebook login. Readers cannot tell what it does without opening it. Give it a name that says what it does, with behavior unchanged.

Today LoginActivity finds the login_facebook ImageView and attaches an ActionClickListener built with the activity. That listener's own comment says it starts the Facebook login whatever view was clicked, so the class name says nothing useful. It sits next to LoginCloseClickListener and ConnectClickListener, whose names describe what they do. I want this one named the same way. I am renaming the class instead of adding a comment at the call site, because the name is what appears at every use.

The rename only touches the class declaration, its constructor and its file name. The field holding the LoginActivity and the click behavior stay as they are. In LoginActivity I swap the import and the constructor call. Other references to the old name probably exist elsewhere in the project, and I need to search for them so the build still compiles. No test logic changes. At most, a check that tapping the Facebook button still starts the login flow.